The Matisse integration code (GifSizeFilter, GlideImageEngine) and its tests call the picker library through unclear single-letter names like a(), b(), c.s.a.e.a_2 and d_2.a. That makes the GIF filter and image engine hard to read and easy to misuse, since overloads can't be told apart. These calls should use the library's proper, descriptive API so the code and tests say what they do.

Today GifSizeFilter extends c.s.a.e.a_2 and overrides a() and a(Context, Item). GlideImageEngine implements c.s.a.d.a_2 through two overloads of a and two of b. CorePartsTest calls filter.a(...) and new GlideImageEngine().a(...), once with a placeholder Drawable and once with two ints. Those two calls resolve to different methods purely by parameter types, so the test doesn't say whether it is checking thumbnail or full-image loading. The fix is to move both classes onto the library's readable API: Filter with constraintTypes, needFiltering and filter returning IncapableCause, plus ImageEngine with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. Keeping the bodies exactly the same makes this a rename only and not a change in behavior.

In this test file the calls only need to follow the new names. filter.a becomes filter.filter. The placeholder call becomes loadThumbnail, because it maps to the first overload with the placeholder and the centered crop. The width-and-height call becomes loadImage, the non-fitCenter variant. The assertions stay as they are: a 400x200 GIF and a 400x400 GIF at 6 MB both return the error_gif message built from 320 and "5.0". A large GIF at 1000 bytes and a JPEG of any size return null. The placeholder stays in place when the load fails, and a local 60x60 image eventually replaces it. Other callers of the old names probably need updating too, and that still needs a look.